In the alarm ringtone picker, tapping the "local" ringtone entry does not lead anywhere useful. If the app may read audio files, the tap should open the page for picking a local music file as the alarm sound. If it may not, the app should ask for audio access first, and the tap should go through once access is granted. Without this, users cannot set their own music as an alarm.

The local-ringtone click listener launches onLocalClick(fragment) in a coroutine, but the listener has no real implementation of it yet. I am giving it one that checks READ_MEDIA_AUDIO with ContextCompat. When the permission is granted, it emits the fragment's selectedTone and alarm as a pair on AlarmFragmentUtils.ringingFlow, which probably drives navigation to the local-music page. When it is denied, it emits the permission array with request code 1001 on MainActivity's mViewModel.countDownFlow. I route the request through the activity rather than asking from the fragment because the activity is where the request is handled. Its result comes back on barItemFlow and triggers this click again, so the retry needs no extra state here. For that to compile, AlarmRingDialogFragment has to expose alarm and selectedTone, and that change is made alongside this one.

If the permission is granted and either value is null, the click does nothing. The cast to MainActivity assumes that activity always hosts the dialog. READ_MEDIA_AUDIO exists only on newer Android releases, so how it behaves on older devices still needs a look. A test should pin down three cases: granted emits the tone/alarm pair, denied emits the READ_MEDIA_AUDIO array with 1001, and granted with a null tone or alarm emits nothing.